Tapping a collection tree card on the filter plants screen needs its click handling moved into separate handler classes written in Java. Selecting a card should add that card's category to the filter selection, raise the filter count and show the clear-filter control. Deselecting should take the category out again and lower the count. When the last selection goes, the whole screen should reset. Today the activity keeps its selection state private, so the Java handlers cannot read or change it, and the feature cannot be finished.

Right now FilterPlantsActivity holds selectedFilterCount, selectedProperties, selectedHeights and selectedCollections as private Kotlin properties. clearFilters is only reachable from inside the class. Java click handlers outside the activity need to read and change the count and the collection list, and to reset the screen. With private properties they could only go through generated accessors, and those do not exist here. I am marking the fields @JvmField so Java sees plain fields. I am also adding a @JvmStatic companion function that forwards to the instance clearFilters, which gives the handlers a static entry point. I prefer that to making clearFilters itself public, since the reset stays an internal operation of the activity. I am also moving the activity onto the shared GeneratedActivityBase, which takes an extra integer before the inflater. Other activities are moving to it with their own ids. The filter and config imports point at their new homes under aliases, so the body keeps the FilterAdapter and AppConfig names.

On types: selectedCollections becomes ArrayList<Any?> because the category lookup can return null. The selecting handler guards against null before adding. The deselecting handler calls remove, which simply returns false for a missing or null value. selectedProperties changes from a val ArrayList to a var MutableList so it matches the other fields. I should check that nothing in the activity relied on it being an ArrayList.

A test should cover these cases. Selecting the same card twice counts once. Deselecting a category that is not in the selection leaves the count unchanged, and the count never goes below zero. Reaching zero calls clearFilters and refreshes the three adapters. Card and category matching must go by title, not by position.